In the incoming and outgoing document registries, a row can be flung past its menu. It then shows «Удалено», and a tap brings it back. If it is left alone, though, nothing is actually deleted: the document stays in the store. A dismissed row should really remove its document by running the same action as its delete menu item. A row that gets reused for another document should not carry over the pending dismissal of the row it showed before.

Right now setSwipeableViewModel only checks that some DefaultMenuItem in the swipe menu has isRemoveOption set. If one does and dismissal is not locked, it installs a cancellable dismiss listener that runs viewModel.onDismissed and nothing else. The remove item's own action is never called, so finishing the swipe-to-dismiss only notifies the view model. If the screen relies on that menu action to delete the document, the document survives. My fix is to keep the remove option itself instead of a boolean from any(). I find it with firstOrNull and run its action right after onDismissed in the dismiss callback. That way the fling goes down exactly the path a tap on "delete" would, and I don't need a second deletion hook on every view model. Whether onDismissed and the action can both delete the same thing still needs a look.

Binding runs on recycled rows, so I also call layout.releaseListeners() next to the state-callback unbind and before the early return for a null view model. Without that, a recycled row could keep the old dismissal and delete the previous document. The test should fling a row in both registries, check that «Удалено» shows, and check that a tap returns the row to CLOSED with all three documents still held. It should then fling again, wait past DISMISS_DELAY, and confirm the document is gone.